On the live-hosting screen the camera preview starts as soon as the screen opens, even while the system is still asking the user for camera and microphone permission. The preview therefore fails or reports "no camera" before the user has answered. When the user then grants the permissions, nothing retries the preview. The preview should wait until every permission is granted, and it should start then. Leaving the screen while the stream is still being started on its background thread should also not tear the capture down underneath that start.

Today onCreate calls checkPublishPermission() and throws away its result. The answer is only handled later in onRequestPermissionsResult. Then setCanShu() and initview() run unconditionally, and the setup code ends by calling mLSMediaCapture.startVideoPreview(...). So the preview races the permission dialog. onRequestPermissionsResult sets bPermission = true when everything is granted, but it never starts the preview. The preview attempt has already happened and failed, and it is never made again.

I want to keep the capture object set up in onCreate regardless of the answer. That way mLSMediaCapture already exists whenever the grant arrives. I store the result of checkPublishPermission() in bPermission and only start the preview in the setup path when it is true. The grant branch of onRequestPermissionsResult then starts the preview with the same arguments. An alternative is to defer all of setCanShu/initview until the grant, but that leaves the rest of the screen unbuilt while the dialog is up. If the user refuses, the preview simply never starts, and the later start-live path has to cope with that.

Separately, onDestroy can run while mThread is still starting the stream. I join that thread before removing the handler callbacks and tearing down, so teardown doesn't run under it. This blocks the main thread until the start returns, which I accept here.

The test should open the screen and assert that the no-camera toast has not appeared before any answer. It should then grant the last requested permissions and call onRequestPermissionsResult. Finally it should wait for the no-camera toast, which proves the preview was attempted only after the grant.